The bill-record checks for the bag card detail screen live in their own test, which opens card 501 and waits for the same three bill rows that the owner test already opens and waits for. The screen is started twice against the test server to check one state. I want the suite to open the owner's view once and check everything there, including that payment rows show their pay type and time, and that refund rows show the refund label in red, the price and the refund time, with the empty valid-time and pay-type lines hidden.

Two tests in this class open card 501 and wait until the bill list holds three rows. `ownerSeesTheCertificateItsBillsAndItsApplication` waits on `count(activity.findViewById(R.id.rv_bill_records)) == 3`, then checks the certificate code, the multi-plate block, the package name and description, and that the not-owner hint is gone, and ends by clicking the apply-info button. `refundRowsShowRefundAndHideEmptyValues` does the same open and wait, then measures and lays out the RecyclerView so its holders bind, and checks row 0 as a payment and row 2 as a refund. The setup is the same and the screen state is the same, so the second test repeats startup and server loading for nothing.

I could move the open and wait into a `@Before`. But the class probably has other tests that open different cards or a non-owner view, and a shared setup for 501 would force them to open a second activity. Moving the bill checks into the owner test is simpler and fits its name, since that test is already about "its bills". I'm tidying other tests in the suite the same way, folding tests that share setup and dropping ones that only check server state.

In the owner test I keep the RecyclerView in a local, `rvBills`, and use it both in the `waitFor` lambda and in the row checks, so the wait and the assertions look at the same view. The bill checks go after the hint assertion and before the apply-info click. That keeps the activity in its loaded state while I read the rows and leaves the click and the started-intent check at the end, where they already are.

The layout step matters. Without a measure and layout, `findViewHolderForAdapterPosition` may return null. So I measure with an exact width of 1080 and an unspecified height, then lay out to the measured height. With that height every row gets a holder, so both position 0 and position 2 are there. `TextView` and `assertTrue` are already imported for the old test, and the owner test now uses them, so the imports stay as they are.

The refund row has edge cases that the checks must keep. The label is `R.string.refund` and its text colour is `plate_num_red_highlight`, read through `getCurrentTextColor`. The price still shows as "¥50.00". The valid-time and pay-type lines are empty for a refund, and I check them as not visible, not as exactly GONE, so INVISIBLE also passes. The time line reads "退款时间：" and not "支付时间：". The payment row should keep "支付方式：微信" and "支付时间：2024-03-10 09:12:30".

After the merge the owner test should check everything both tests checked before: the certificate and package details, the hidden not-owner hint, the payment row's label, pay type and time, the refund row's label, colour, price, hidden empty lines and refund time, and finally the apply-info navigation. No assertion is dropped. The separate refund test then goes away, and the class ends with the parks "more" test.